Users who have no authentication phone number on their account cannot get an OTP by email. Picking the email channel does nothing, because the code still insists on a phone number. Email delivery should work without a phone, while SMS should still require one. This applies across every screen that requests OTP codes.

In layMaOTPConfirm, the method returns early whenever DataFinal.accountInfor.phoneAuthenticate is null or empty. Later it sends the request only when phone.length() > 0. Both checks apply to every channel, so choosing email with no phone silently does nothing. The phone is really needed only for SMS. Here I'll loosen both gates when nIndexButton == INDEX_EMAIL: skip the early return, and let the request go out with an empty phone string. The other screens use the literal 2 for email and have the same checks, sometimes as a wrapping positive if instead of an early return. They need the same fix, with their comments corrected.

I'm not adding a separate email-only path, because the existing request already takes the channel index and a phone value. Keeping one path changes the least. Whether the server accepts an empty phone for email probably still needs a look. Tests should cover three cases: email with no phone sends a request and disables the buttons, SMS with no phone still returns early, and SMS with a phone behaves as before.